When developer preferences are loaded, the "address_validation_action" and "address_validation_dpv" overrides only reach AddressManager. The SmartyStreets address validation helper keeps its own maps, so it ignores these overrides. Testers cannot change how validation results are handled from developer settings. Both should honor the overrides.

Right now the preferences loader in DeveloperPreferences checks for the keys "address_validation_action" and "address_validation_dpv". When either is present, it passes the JSON object to AddressManager through setAddressValidationAction and setAddressValidationDpv, and nothing else sees it. SmartyStreetsAPIHelper probably keeps its own action and DPV lookups that decide what happens with a validation response. Because of that, the developer overrides probably never affect SmartyStreets-backed validation.

The smallest fix is to push the same JSON object into the helper's singleton, getsInstance(), alongside the existing AddressManager call. For that I plan to use update methods for the action map and the DPV map. I still need to check whether the helper already exposes those update methods or whether I have to add them there.

Making the helper read from AddressManager instead would tie the two together more than needed. Both calls take the result of optJSONObject. If the value under the key is not an object, that result is null, so the update methods must tolerate null.

A test should load prefs carrying both keys and assert that the helper's maps reflect the supplied entries.